The shared helper that settings view models use to drive the base screen state has a name that suggests it only toggles a loading indicator. In practice it also hides the indicator and carries the error message shown after a failed request. Code such as a failure branch that "sets loading state" with a message is confusing to read and easy to misuse. Callers should use a name that says it updates the base UI state as a whole. The change must not alter what any screen shows, or when it shows it.

Every request path in CloudChannelSettingViewModel calls setLoadingState with three arguments. On request or loading it passes an empty string with false and null. On the response it passes null with true and null, which probably hides the indicator. On failure it then passes null with false and the text from TPNetworkContext.getErrorMessage. The inner callback class does the same through owner.setLoadingState. It guards the loading call on enabled and shows an earlier errorCode after a zero response. Only the third call pattern actually reports an error, yet all three read as loading toggles. That mismatch between name and effect is the whole problem.

I am renaming the helper to updateBaseUIState and keeping the argument list and order exactly as they are. The code suggests another option: split it into separate show-loading, hide-loading and show-error helpers. That would change every call site's shape. It would also invite reordering, for example merging the hide call and the error call in the failure branches. Those branches rely on hiding first and then showing the message. A pure rename keeps that sequencing untouched. I am also not leaving a forwarding alias under the old name. Letting the compiler reject every remaining caller is the simplest way to be sure none is missed.

The rename has to reach the definition in SettingBaseViewModel, which I still need to look at. The new name must stay reachable from the inner callback class that calls it through owner. Other subclasses need the same update, including WeatherCitySettingViewModel and SdCardRecordTimeViewModel. Any further callers will surface at compile time. Nothing else moves in this file. SettingManagerContext.storeCloudPushLimit and setCloudEnabled still run only when the error code is zero. loadingDataValue is still set to true on every zero response in the inner callback. The branch that calls owner.setEnabled(false) when not enabled stays as it is.

Because behaviour should be identical, a test should pin down the order and content of UI state updates rather than the name. For the push-limit request, it should check three things. The request emits the loading state. The response always emits the hide state. A non-zero error then emits the mapped message, and the stored limit and limitConfigValue stay unchanged. For the inner callback, a zero response with a prior non-zero errorCode should emit the error message and still set loadingDataValue to true.